The call-blocking service leaks its listeners. When the service is destroyed, its broadcast receiver for incoming calls and SMS stays registered, and so does its contacts observer. If the service is started again, another contacts observer piles up. Stopping the service should fully detach these listeners, and restarting it should not stack duplicates.

Right now the startup path builds a ContactsObserver into a local variable and registers it on ContactsContract.Contacts.CONTENT_URI with descendants included. Nothing keeps a reference to it, so it can never be unregistered. Each pass through that setup adds another live observer that keeps reacting to contact changes after the service is gone. onDestroy only cancels the alarm and never unregisters callReceiver either, so the receiver outlives the service as well.

I'll hold the observer in a contactsObserver field next to callReceiver. It only gets created and registered when that field is null, so running the setup again reuses the existing one. In onDestroy I unregister callReceiver, with a null check, and then clear it. I also unregister the observer through the same application content resolver it was registered with. I'm guarding the observer instead of fully re-registering it, which keeps its lifetime tied to the service instance. The receiver setup itself stays as it is. A test should start the service, destroy it, and check that neither the receiver nor the observer is still registered. It should also run the setup twice and check that only one observer exists.